The view code is hard to read and check because it relies on magic numbers and vague names. Key handling compares against raw codes like 4 and 82, so nobody can tell at a glance which buttons are meant. Colours are written as raw hex literals where standard named colours exist. Parameters and locals with one-letter or numbered names hide their purpose. The code should say what it means, using the platform's named key codes and colours and descriptive names, and behaviour must stay exactly the same. That lets reviewers check the back/menu handling and drawing logic without guessing.

In MenuView, keyPressed checks keyCode == 4 to close the message box or toolbar, run the menu's back event, or ask to exit on the root menu. It checks keyCode == 82 to toggle the toolbar when no message box is up. The Javadoc repeats those bare numbers. The constructor sets the title font colour with 0xFFFFFFFF, and change() takes its new menu as a parameter called m. None of this is wrong. It is just opaque, and the same patterns recur in BookView, SplashView, Selector and SelectorHolder, so I am fixing them together.

Android already names these values. KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_MENU is 82, and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. I am using the framework constants rather than defining private ones like BACK_KEY in each view, because those would duplicate what the platform provides and could drift. In MenuView that means importing KeyEvent and Color, and rewording the keyPressed doc to say "Back" and "Menu" instead of the numbers. In change(), renaming m to newMenu also makes the old != newMenu check read clearly. It only destroys the dropped menu's items when the menu actually changes.

One edge case is ColorArrayAdapter, which is generic over a class named Color. There I must fully qualify android.graphics.Color.GRAY rather than import it, or the names clash. The amber 0xFFEDB419 has no framework name, so it stays a literal. Any field or parameter I rename must also be renamed at every use inside its own method. Tests should pin down that back and menu presses still behave identically: back closes the box, then the toolbar, then runs the back event or asks to exit, and menu toggles the toolbar only without a message box. The title colour should still render white.